When a bank-list response comes back with no usable data, the screen keeps showing the previous list, but the field holding the list becomes null. Any later code that reads that field, such as a tap on a row, can then fail or disagree with what is on screen. That field should always match the displayed list.

In both response handlers, listmobile is overwritten with the result of the Gson round trip before its null check. When getData() yields nothing, the adapter and arraylist are left alone, so the old list stays on screen, but listmobile is now null. Other code in the activity probably reads listmobile after the response, for example in click handling or the tab switch, and that still needs a look. Either way, the field no longer matches the view.

My fix is to give each null check an else branch that points listmobile back at arraylist. On a good response arraylist receives listmobile's contents, so it already holds the current list. I prefer this to parsing into a local variable because it keeps the existing flow and touches only the failing path. Both handlers need the same change. A late answer after the ATM tab is chosen still does nothing. A test should feed a null data payload after a good load and check that listmobile is not null and has the same entries as the displayed list.